The data-binding classes look up view ids through R.ResourceIds, but the standard generated R class in an Android project exposes ids through the nested id class. These static initializers need to reference ids the standard way so the bindings resolve against the project's generated resources.

FilterBinding's static block fills sViewsWithIds with six entries, slots 1 to 6, for peek_layout, filter_items, clear_filters, filter_layout, reset and collapse. Each entry is keyed by an R.ResourceIds constant. The standard generated R class keeps ids under R.id, so these references probably do not line up with what the project's R provides. The same R.ResourceIds pattern shows up across many binding classes, including SpeakersScreenBindingImpl, MoreNewsBinding, ProfileBindingImpl, EventItemBinding and PasswordFormBindingImpl. The fix has to sweep all of them. If any are left behind, the project will still reference R.ResourceIds.

I'll point every key at R.id and leave the slot numbers and their order exactly as they are. The comments and constructors depend on those indexes; for example, slot 0 is the root FrameLayout passed last to the superclass. Another route would be to add a ResourceIds alias class, but that keeps the odd name alive for no benefit. A test should inflate each binding and check that each field holds the view with the matching id.